A secret (bomb) message that carries only a big emoticon and no text is a case nobody has pinned down. When such a message arrives, the open chat room should keep showing normally and stay open, the same as for any other secret message. The goal is to guard against this emoticon-only secret message breaking or closing the room.

The existing tests in SecretMessageJobTest cover secret messages in general and groups that turn them off. None covers a payload with an "emoticon" and "bomb" set to true but no text field. The secret-message handling probably assumes a text body, so a missing text could throw or make the chat activity finish. I am not fixing anything in production code here. I only need a test that pins down the expected behaviour, and if it fails, that points to where a fix belongs.

I build the scene with the usual helpers: ChatScreens.signedIn for me, AccountHandler.createAccount for the other person, ChatScreens.roomWith for a room with a known message, and ChatRoomJobsTest.openRoom to open it. Then I send the emoticon-only secret JSON through say and idle for two seconds with AppHarness.idleFor so the jobs run. The test asserts two things. The room still shows its earlier message, checked through Screens.texts, and chat.get().isFinishing() is false. Checking only that nothing throws would miss a room that quietly closes.